The activities that implement the shared SMS-code view interface, such as the bank-card binding screen, each give the same interface callbacks different names: onSmsFailed, onSmsCodeFailed, onSendCodeError and so on. Every activity reads differently, so a single callback is hard to trace across screens. The callbacks need one consistent set of names so that every implementation matches the interface and can be read the same way.

BindBankCardActivity implements SmsCodeView and overrides its callbacks as onSmsFailed, onBindCheck, onVerCodeRequested, onBindSuccess, onBindFailed, onEmptyFailed and onComplete. Related screens such as ModifyBankcardActivity, RegisterActivity, ActivityBindingPhone and SmsValidatorActivity use other names for matching roles. The view interfaces are being moved to one vocabulary, so each override here has to take the new interface name or it stops compiling. The new names are onRequestError, onConsumeLogin, focusSmsCodeInput, onBindAccountSuccess, onBindAccountError, onLoadError and onRequestSuccess. This screen uses onBindAccountSuccess and onBindAccountError, while ModifyBankcardActivity uses onBindCardSuccess and onBindCardError. That probably means the two are bound through different interfaces or methods, which I still need to check against the interface declarations.

I only rename the methods and leave the bodies as they are. The error callback still resets smsCoolingDown, re-enables the button and restores the label. The bind success path still branches on `from.equals("RegisterActivity")`. The bind error callback still logs "setting_name_sut_bindFail". Keeping the bodies unchanged keeps the behaviour the same. The presenters that call these methods have to be updated in the same step. I also need to check that no other implementer keeps an old name, since @Override will catch that. A build plus a smoke test of SMS send failure and a successful bind is enough to confirm the callbacks are still wired.